The data summarization tests repeat the same setup over and over. Five separate tests each create the cars data source and run one or two summarizations ("January", "February"), and then each checks a single thing: run ids going up, list order, last summarization, stats of one run, and delete. The repeated summarize runs make the suite slow and noisy, and the run lifecycle is spread across tests that only make sense read together. I want that lifecycle covered once, by a single test that follows a pair of runs from creation through listing, reading and deletion, with no loss of coverage.

Right now DataSummarizationsTest has createAnswersAStatusNamingANewRun, listHasTheRunsNewestFirst, lastSummarizationIsTheNewestRun, summaryStatsOfARun and deleteRemovesTheRun. Each one calls cars() and then summarize(ds, "January") and summarize(ds, "February"), and each makes only a few assertions. The setup is the same every time, so five tests pay for about ten summarize calls where two would do. The assertions also depend on one another: the list order and last-summarization checks only mean something once the run ids are known to go up, and the delete check depends on which run is newest.

I plan to fold all five into one test, runsAreListedNewestFirstReadAndDeleted, written as a story. It summarizes twice and asserts first + 1 == second. It lists the summarizations and expects the runIds as [second, first], the dateDescriptions as ["February", "January"], and the dataSourceId of the first entry to equal ds.getGUID(). Then it checks that lastSummarization gives the second run with collectionPeriod MONTH, and that summaryStats for the first run carries the first run's id. Last, it deletes the second run with serverContextName=SASApp, expects 200 with runId second and status COMPLETED, and checks that lastSummarization now falls back to the first run. I could have moved the shared setup into a @Before method instead. But the tests would still each run both summarizations, so that would save no time, and the cross-step checks would still be split up.

Order matters. The read of summaryStats for the first run has to come before the delete, and the list check has to run while both runs still exist. Deleting second rather than first is what makes the fallback check meaningful. The int casts in the jsonPath comparisons stay as they are, since that is how the JSON numbers are matched. The other tests in the class, such as the frequency test that ends with {SUV=10, Sedan=13, Wagon=1}, are not touched.

No production code changes. The helpers cars, summarize, path, stats and perform stay the same. The combined test still has to pin down every assertion the old tests made, so nothing is lost. The one thing given up is isolation: if an early step fails, the later checks do not run. That trade-off is acceptable here because the steps depend on each other anyway.